Reconnecting a client channel after close can go wrong. The socket reader from the old connection may still be running when connect sets up the new state, so it can act on the new connection. Repeated close-and-connect cycles on one channel should work reliably.

Right now connect resets name, helloReply and the other state under stateLock, builds a fresh cipher and dispatcher, and starts a new ClientSocketReader without keeping a reference. A reader left over from the previous socket can still be unwinding after close. It shares the channel object, so it can touch the fields connect just replaced, or report its shutdown against the new session. I keep the reader thread in a field. Before connect resets anything, it joins the previous reader, so the old reader has ended before the new state exists. Filtering stale callbacks inside the reader would also work, but joining is simpler and closes the window completely.

Joining relies on close actually making the old reader finish. It probably does, by closing the socket, but I still need to check that. If connect is interrupted while joining, it throws ConnectException and keeps the cause. The first connect has no reader yet, so that case is guarded by the null check. The test should close and reconnect the same client several times under different names and check that an echo call succeeds each time.